Mutable state in these composables is typed inconsistently. Some signatures use l0.e1_2, some use l0.MutableState, and others use app.runtime.MutableStateHolder. Callers then have to cast, as the dropdown menu does when it casts items, expanded and text to runtime.MutableValue before building DropdownMenuContent. The search top bar, the dropdown field and the exposed dropdown menu here should take Compose's androidx.compose.runtime.MutableState directly, like the surrounding code. The aim is for state objects to pass between these helpers without casts and without a chance of mismatched wrapper types. This matters because every extra state type is one more thing to get wrong at a call site.

Right now q1, s1 and k1 in q7.a_2 take their state parameters as l0.e1_2. In q1 that is visible, in s1 it is text and expanded, and in k1 it is expanded, items and text. The code uses getValue and setValue on them where it reads or writes them, and otherwise passes them on. For example, k1 returns early when expanded.getValue() is false, and its back-press handler calls expanded.setValue(false). When k1 builds ui.dropdown.demo.DropdownMenuContent it casts items, expanded and text to runtime.MutableValue. That cast suggests the state abstraction is split: the declared type is one thing, and the consumer expects another.

The need is consistency. Neighbouring code such as LayoutComposables.TextField, BindState and ButtonKt.SearchTopAppBar already deals in a MutableState type. The callers of these functions, SearchAppBarContent and the decoration and dropdown lambdas in androidx.compose.animation.a_2, hold their state fields as e1_2. I want one type end to end, and androidx.compose.runtime.MutableState is the natural choice because it already provides getValue and setValue.

One option is to keep e1_2 and add adapters, or to leave the runtime.MutableValue casts in place. That keeps the split alive and keeps a cast that can fail at runtime. The cleaner route is to change the parameter types to MutableState and import it at the top of the file. Then the three arguments go to DropdownMenuContent without casts. That only compiles if DropdownMenuContent's constructor accepts MutableState for those positions, so I still need to check its signature and update it along with this file.

The same type has to flow through the callers. SearchAppBarContent's visible field and constructor parameter change together. The exposed-dropdown and text-field constructors in the animation a_2 change too, along with the casts in its invoke body that feed k1, and the animateSize and sizeTransform locals whose values come from remembered state and g1_2.A0. LayoutComposables.buttonRow and columnContent move from MutableStateHolder to the same type. I also need to check g1_2.A0's return type and whatever creates the remembered values, so that the casts stay valid. Any l0.e1_2 import left unused should be dropped.

There are a few edge cases. The (Boolean) expanded.getValue() unboxing in k1 does not change, so a null value would still throw there, just as it does today. s1's edits still write to the text state only when the field is not read-only, and nothing about that changes. The order of arguments to DropdownMenuContent stays the same (dropdown, items, expanded, 0, focusManager, text), so the menu content mode 0 is preserved.

For tests, I would compose the exposed dropdown with a MutableState expanded set to true. Then I would check three things: the menu content renders, a back press sets expanded to false, and when expanded starts false nothing is composed. For the search bar, a test should check that the visible state is read and written through the same MutableState instance that SearchAppBarContent holds. Above all, the project has to compile without any runtime.MutableValue cast left on this path.